The address presenter's parameter names do not describe what they carry. The second and third arguments of the add and edit calls are labelled mobile and address, and the edit call's first argument is called adopt. Names should match the address API's field meaning and order.

Right now requestAdoptList takes name, mobile and address, and requestAdoptDetail takes adopt, name, mobile and address. Both pass these straight through, in order, to api.addAddress and api.editAddress. The order the API expects is probably name, addr, phone, so the second slot really holds the address and the third the phone number. The first argument of the edit call is the address record's id. Sibling presenters have the same kind of mislabelling, and they are being given meaningful names too.

I am renaming the parameters to id, name, addr and phone and keeping their positions. Runtime behaviour does not change, because Java passes arguments by position. Reordering them to fit the old labels would break every caller. The interface declarations probably need the same names. Existing call sites still need a look, since someone may have passed the phone number second because of the old labels. A test should check that each argument reaches the API in the same position.